The module editor asks the server for things by passing bare numeric operation codes to `solicita`: 2 for the remote file list, 3 for a download, 4 for an upload, 5 to clear a file, and 6 to reload modules. These numbers carry no meaning when read. Nothing ties them to the codes `ClienteSpgn` uses when it dispatches responses, so a typo or a renumbering could go unnoticed. The editor should refer to these operations by names shared with the client's response handling. The bytes on the wire and the editor's behaviour should stay exactly as they are.

Right now `EditorModulos` calls `cl.solicita((byte) N, ...)` with literal codes. It sends 6 after an explicit module reload and again after an upload sequence finishes. It sends 2 to fetch the remote tree when `raiz.isConectado()` is true, 5 to clear a remote file before loading, 4 for each upload chunk (path, length and "::"-separated payload), and 3 for each queued download path, spaced 100 ms apart. The reader has to remember what each number means. The mapping already exists implicitly in the `ClienteSpgn` response switch, which dispatches on the same byte (`datos[3]`).

The cleanest fix is to name every operation once in `UtilSSH`, alongside the client, and use those names on both sides. That means `opeListaArchivos`, `opeDescargaArchivo`, `opeCargaArchivo`, `opeLimpiaArchivo` and `opeRecargaModulos` here. Local constants inside the editor are not enough, because the point is that the request side and the response switch share one definition. An enum would read nicely, but `ClienteSpgn` switches on a raw byte and `solicita` takes a byte, so the names have to be byte compile-time constants that `case` labels can use. That avoids touching the call signature or the protocol.

Each replacement has to map to exactly the same value as the literal it replaces. If 5 and 6 were swapped, for example, the editor would still compile but would ask the server to do the wrong thing. Because the constants are final bytes, the compiled output should be identical. The other editors use the same literals and get the same treatment: tags use 7 through 16, the connection editor uses 52 for the login change, and the users editor uses 49, 50 and 51. Code 9 for writing a tag is only ever sent and has no response case, so it still needs a name. I also need to import `UtilSSH` in every caller.

There is no behaviour to test beyond the values themselves. A small test should assert each `UtilSSH` constant against its historical number, such as `opeListaArchivos` being 2 and `opeRecargaModulos` being 6. It should also check that the constants are all distinct, so the shared table is locked down.